The tabs widget binding, along with several other view bindings, cannot hand back the root view it was bound to, so callers cannot inflate it and then attach or show the root. Each binding should expose its ConstraintLayout root the same way bindings normally do.

Right now WidgetTabsBinding gets the ConstraintLayout rootView in its constructor but keeps only the child views: dotIndicator, expandIcon, the two tab cards, the two tab texts and tabsLayout. The root is used only inside bind for lookups and for the missing-id error, and after that it is lost. Code that inflates this widget has nothing to return from onCreateView and no way to add it to a parent. The fix is to keep the root in a rootView field, set it in the constructor, and add a getRoot method that returns it typed as ConstraintLayout.

I am not making this class implement ViewBinding at the same time. Some sibling bindings do, such as FragmentHomeBinding and the comment content bindings, and there getRoot carries @Override. WidgetTabsBinding and others like WidgetNewCommentsBinding or FragmentDrawerBinding stay plain classes with a plain getRoot, so their type hierarchy does not change. Those siblings need the same field and accessor. Stale class comments that say the root is not stored should be reworded, as in FragmentDrawerBinding. A test should check that bind or inflate returns a binding whose getRoot is the exact root instance it was given.